Screen-tracking calls in RanklistActivity and the other screens go through an unclear, cryptically named Umeng entry point, com.umeng.a.b_2, with bare single-letter methods a and b. Readers cannot tell which call starts or ends a page or session. The calls should use the readable, documented Umeng analytics API, and page-view reporting should stay the same.

Today RanklistActivity calls com.umeng.a.b_2.b("如何上榜页") then b_2.a(this) in onPause, and b_2.a(label) then b_2.b(this) in onResume. The same overloaded names mean page start in one place and session pause in another. This pattern is repeated across many activities and at least one fragment, BrandsListFragment, which passes getActivity(). Some files import b_2, and others use the fully qualified name. I am moving to com.umeng.analytics.MobclickAgent, which names each call plainly.

The mapping has to follow the argument types exactly. The string overload of b becomes onPageEnd, the context overload of a becomes onPause, and the mirror pair becomes onPageStart and onResume. Call order and labels stay as they are, so paired labels still match, which some of the files' comments insist on. Files that import b_2 have that import swapped; the others gain the MobclickAgent import. The remaining callers probably need the same treatment, and a grep for com.umeng.a should confirm none are left. A check should pin down that each screen still reports matching start and end labels.